The editor's action row adapter does not build against the support RecyclerView API. EditorAdapter, which shows the same eight actions as MagicAdapter minus the magic item, extends an unclear class `eb` and uses an unclear holder type `fh` from the support widget package, neither of which probably resolves. It should use the standard RecyclerView adapter and holder types so the row compiles and binds as before.

EditorAdapter declares itself as extending `eb` and overrides onCreateViewHolder and onBindViewHolder with `fh` as the holder type, importing both from android.support.v7.widget. Those names are unclear, and the rest of the package is moving off them the same way, so the fix is to use RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder in both override signatures, importing RecyclerView in place of the two odd imports. Keeping the raw RecyclerView.Adapter rather than parameterising it on TitleIconHolder avoids touching the cast in onBindViewHolder and matches how MagicAdapter and MediaAdapter are being handled. The bodies stay the same: item_magic is inflated, layout params are adjusted, and labels and icons are looked up by position.

TitleIconHolder probably has to extend RecyclerView.ViewHolder too for the cast and the return from onCreateViewHolder to type-check; that still needs a look, along with any other remaining `eb`/`fh` users. A test should confirm the adapter compiles, reports eight items, and binds the label and icon at each position to the matching array entry.